The generated message classes (login response, personal notification, router settings, HDE responses and others) still build their toString output through the old `Message2` helper in the legacy `codec` package. That keeps every message tied to a package we want to stop depending on, while the rest of their codec support already comes from `app.codec`. The message classes should get their value-to-string rendering from `app.codec` instead. The text they produce, both the full form and the length-limited form, must stay exactly the same, because logs and any tooling that reads them rely on it.

Today `LoginResponseMessage` has two rendering paths. Both write `<LoginResponseMessage(` followed by `name=value` pairs and close with `)>`. The plain `toString` calls `Message2.objectToString(value)` for each field. The length-limited variant keeps a `remains` budget. Before each value it subtracts the comma and the label, using hand-counted constants such as 9 for `username=` and 23 for `authentificationPassed=`. It then calls `Message2.objectToString(value, remains)` and subtracts the length of the string that comes back. The same helper appears in `PersonalNotificationMessage`, `OvexSettingsMessage`, `HdeDeactivateDfwInstrumentsResponseMessage` and more files besides.

The problem is not the output. It is where the helper lives. `Message2` sits in the bare `codec` package, while `InvocationHandlerBinding`, the other codec piece these classes import, already lives in `app.codec`. As long as every message imports `codec.Message2`, the legacy package cannot be retired.

I plan to point each message at `app.codec.ObjectStringifier`, which offers `objectToString` with the same two shapes: a single argument, and a value plus an int budget. I could leave `Message2` in place as a thin forwarder, but then the old package stays on the classpath and the dependency is only hidden. I could also inline the formatting into each message, but that would copy rendering rules into dozens of generated classes. A one-for-one swap of the class name keeps every call site's structure untouched. That includes the null checks, the comma placement, the label constants and the budget arithmetic, so the risk is mostly that the new helper's semantics differ.

That makes the helper's behaviour the real concern, and it still needs a look. The budgeted overload must treat `remains` the way `Message2` did. That matters most when the budget has already run down to zero or gone negative after the label subtraction, because later fields keep subtracting from it. Its result length feeds straight back into `remains`, so any change in how it truncates or marks truncation would shift every later field. The single-argument form has to render strings, booleans, numbers, enums and collections like `instrumentIds` or `parameters` the same way. The same goes for primitive fields such as `authentificationPassed` and `locked`, which are rendered without a null check.

Beyond this file, every class importing `codec.Message2` has to move in the same change. Otherwise the build ends up with a mix of both imports and the old package cannot be dropped. I will search the whole project for `Message2` rather than trust the list of files I already know about. That search should include generators or templates that produce these classes, since regenerating would otherwise bring the old import back. Once nothing references it, removing `Message2` itself can follow.

The tests should pin the exact strings. For a `LoginResponseMessage` with some fields set and others null, the full `toString` output should match a fixed expected string. A few budget values should also be checked against the length-limited form: a generous one, one that runs out in the middle of a field, and one that is already exhausted. The budgeted cases check that truncation lands in the same place as before. Similar checks on `OvexSettingsMessage` and a collection-bearing message like the HDE response would cover the other value types.